The term/definition data class in com.dratetia.aquila.common.data is named DordaLia, which says nothing about what it holds. It should be named TermDef so that adapters, match views and glossary conversion code read clearly. The data and behaviour stay as they are.

StudyCardHeaderAdapter imports com.dratetia.aquila.common.data.DordaLia. Its buildItems override takes an ArrayList<DordaLia>? and emits the header row first, followed by one row per term. The class is being renamed to TermDef in the common data package. The override must match the parent signature in BaseStudyAdapter, so this file has to change in step with the base class and its siblings: StudySummaryAdapter, DashboardAdapter, DordaLiaAdapter, MatchBoardView, MatchView and the Glossary conversion.

The option is a typealias that keeps the old name alive. I'm not taking it, because it would leave two names for one thing. This change is limited to the import and the parameter type. Other names derived from the old term, such as StudyViewType.DordaLiaHeader, DordaLiaSet and DordaLiaViewHolder, are a separate concern and probably stay for now. The row-building logic does not change. A test should confirm that a null list yields only the header row and that three term defs yield four rows, exactly as before.